The audio filter summary class doesn't compile cleanly as Java source. It implements Function3 as a raw type and joins the summary parts through a default-arguments helper that Java code probably can't call. It should build without changing the summary text it produces.

The class gathers the active filter descriptions into a list, such as the "size less than" text built from sizeLimit. It then joins the built list through CollectionsKt.joinToString$default, using ", " as separator and mask 62 for the remaining arguments. That synthetic helper is probably not something Java source can reference, so the call has to spell every argument out. Mask 62 leaves only the separator explicit, so the rest must take the library defaults: empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncation marker, and no transform. I am also giving Function3 explicit Object type arguments so the class stops using a raw type. Nothing else in the body needs to change.

A test should pin the exact output. With two active filters it should be both texts joined by ", ", with no surrounding characters and nothing truncated. With one filter it should be that text alone, and with none an empty string.